When the backend rejects or fails a token request, the OAuth2 client's methods for getting or refreshing an access token do not declare that failure. Callers should be able to catch these errors as a PeoplbrainException, just like any other failed request.

obtainAccessToken builds a query from the OAuth2 configuration. It calls super.execute so that no token is attached and no retry happens, and it replaces the stored token. refreshAccessToken falls back to a full connect when accessToken is null or has no refresh token. The base execute in PeoplbrainClient now declares throws PeoplbrainException, so any failure from the token endpoint reaches these two methods as a declared exception. I want them to pass it on unchanged. The other option is to catch it and wrap it in an unchecked exception, but that would hide the backend error from callers who want to react to it.

Both paths need the declaration, including the fallback path in refreshAccessToken that obtains a new token. Callers of these methods still need a look. That probably includes the overridden execute that adds the token and retries, which must now handle or declare the exception. A test should show that a rejected token request surfaces as a PeoplbrainException. It should also show that a refresh with no refresh token falls back to a new connect.